The new V3 API handlers run requests in-process on behalf of a user ID they are given, not the user tied to the current thread. Today the service desk utilities can only answer role questions for the current thread's user, and nothing tells whether a user is limited to certain sites or whether this is the asset-management build. As a result, listings could show records from sites a restricted user is not mapped to. A non-admin user mapped to sites should see only rows for those sites, plus rows with no site. Admins and users with no site mapping should see everything.

Right now `isUserContainsRole(roleName)` takes the user from `getUserId()` and then queries `AaaRole` against the current help desk, or all desks. That is fine for servlet code where the thread knows the user. The new handler path is different: it is invoked with an explicit user ID, as the in-process calls pass `1L` or `2L`. So I want the role lookup to accept a user ID. The existing method becomes a thin delegate that passes `getUserId()`, and its current-user behaviour, including returning false for a null user, stays the same.

For sites, a user is restricted when three things hold: the ID is non-null, the user lacks the `SDAdmin` role, and there is at least one `UserSiteMapping` row for them. An empty mapping means no restriction, not "sees nothing". That matches how I read the mapping, and it avoids locking out users who were never mapped. `getUserSiteMappingCache` reads the mapping straight from the database on every call. Despite the name, no caching happens here yet.

The criteria builder returns null when the user is unrestricted. Callers then skip adding a criterion rather than ANDing in an always-true one. Otherwise it builds `SITEID IN (sites)` OR `SITEID` null on the given table, so records without a site stay visible. The table name is a parameter because each entity has its own base table.

I also add an `isAssetBuild` check that reads `BUILD_TYPE` under `SERVER` from global config and compares it to "asset" ignoring case. I still need to confirm that `GlobalConfigUtil`, `Column`, `Criteria` and `QueryConstants` are imported in this class; only `Iterator` and `Vector` are new for certain.

Other places to update: the list and get paths in the handler probably need to apply the site criteria and reject records outside the user's sites. Tests should pin down these cases:
- a mapped non-admin sees only mapped-site and null-site rows;
- an admin and an unmapped user get a null criterion;
- a null user ID is unrestricted;
- the old single-argument role check answers the same as before.